When a home speaker such as the clock radio hands its sound transfer to its own page, the speaker drops off the phone's links. The device page then returns to the dashboard. The user loses the page, and the web page's pending event (for example setSleepMode) never gets its answer. The page should stay open until the transfer finishes.

The method that decides a home speaker's page has lost its device, probably the body behind isHomeBTDisconnected, returns true when the new status is disconnected and no OTA or reconnect is under way. It checks OtaFeatureFlag.enabled, vm.isOtaRunning() and vm.isReconnecting(). During the ambient sound transfer the speaker disconnects on purpose, but none of those flags covers that. So the connect-status callback sends the page home while the transfer activity runs. When the transfer's result returns, there is no page left to answer the event. The view model already tracks an active state, isActive, which I take to be set once the transfer is opened. Adding !vm.isActive() as one more guard matches how the other skips are written, so I prefer it to a separate flag. I still need to check that isActive really covers the transfer and is cleared afterwards, so that a real disconnect later still returns to the dashboard. I also update the comment on the callback's branches.

A test should open the Clock Radio page and send setSleepMode. It should then run the transfer activity it starts until that activity finishes, and assert that the page started no dashboard activity. Finally it should feed the transfer's result back and expect the answer "0". The starter tool also needs to pass results back to the page for this flow.